The two payment tests in OfferPayActivityTest each start the pay screen the same long way. They stub the address page, the car pictures and a WeChat pay answer, start the activity and wait for the pay button. Then they walk through the pay popup click by click. The copies are near-identical, which makes the tests hard to read. It also means any change to the screen's setup or the popup flow has to be made in several places. I want the tests to say what they check, with the shared setup and pay flow written once. Their behaviour and assertions must stay exactly the same.

Today both payEndsOnTheOrderUnpaid and weChatCancelEndsOnTheOrderUnpaid open with the same preparation. Each tells the gateway to answer AddressService.pageAddress with one default address for 李四. Each answers CarService.getCarPics with an empty object and answers PAY with a WeChat order carrying wechantAPPID and wechantPREPAYID. Each then calls start(app) and idles until offer_pay_go_pay_ly is visible. After that, each payment attempt is the same four clicks: offer_pay_go_pay, then pop_offer_pay_way_ly in the popup, then the row for the wanted way, then pop_offer_pay_confirm. The first test runs that sequence twice, once with the WeChat row and once with the Alipay row.

The cause is simply copy-paste. Nothing is wrong with what the tests check, but the shared steps bury the assertions. In payEndsOnTheOrderUnpaid, for example, the check that the popup shows 微信支付 sits between clicks that are the same everywhere.

I'll pull out two private helpers. One, ready(), does the gateway answers, starts the activity, waits for the pay layout to show, and returns the activity. The other, payBy(pay, way), takes the row id of the payment way and does the four clicks. I considered a single helper that also sets the PAY answer per way. But the second half of the first test replaces the PAY answer with an Alipay order string right before paying, so the answer has to stay a separate step. Keeping ready() to the WeChat answer and letting the test overwrite it preserves that.

Order matters in one spot. In the first test the 微信支付 assertion on pop_offer_pay_way currently runs before the confirm click. With payBy doing the confirm, the assertion now runs after confirm. Whether the popup is still there after confirm needs a look. popup(app) is probably the latest shown popup, and its text view should still hold the chosen way even once dismissed, since the view object stays the same. If that proves false the assertion would fail, so it's worth running the test to make sure. Likewise the name view is now looked up after the wait for the pay button rather than before it. That is harmless, since the address must have loaded by then anyway.

Nothing else in this file needs to change. start(app), popup, click and weChatAnswers stay as they are. The helpers use the test's app and gateway fields directly, so only the activity and the way id are passed in. ready() throws Exception because the first test's signature already allows it. I'll give both helpers short comments on what state they leave the screen in.

The tests themselves should still pin down the same facts. The WeChat attempt sends payType 0. After it, the pay button becomes clickable again and no activity starts. The Alipay attempt ends on PersonOrderDetailActivity, unpaid. A WeChat answer of -2 opens the order, unpaid. Their pass or fail should not change from this cleanup.